The feed profile page's photo pager doesn't build or run: its adapter points at a media item fragment class and transaction calls that don't resolve. The page needs to show a member's server photos and release each photo page cleanly when it goes away.

FeedProfileMediasAdapter is a FragmentStateAdapter that builds one FeedProfileMediaItemFragment per UserMedia, imported from the feedusers package. Its release path opens a transaction on fm and chains two calls whose names, s and j, are unclear. They probably don't exist on FragmentTransaction, so the file won't compile and the fragment is never removed. The media page fragment the rest of the code uses is com.mingle.twine.fragments.MediaFragment, which the new feed profile test also imports. I'll import it under the alias FeedProfileMediaItemFragment so the adapter body stays untouched, rather than renaming every use. I'll spell the transaction as remove followed by commitAllowingStateLoss, since release can run after state is saved. The existing catch still guards the manual onDestroyView and onDestroy calls.

MediaFragment still needs a look to confirm it exposes whatever factory or arguments the adapter calls on FeedProfileMediaItemFragment. A test should host FeedProfileFragment in a signed-in activity and check that vp_feed_profile_medias gets the member's photo and the name view shows them.